The accounting event mediator is not safe to use from several threads. Listeners can be registered or removed, globally or per account, from any thread, while model-change notifications are delivered on a separate executor thread that walks those same listener collections. Nothing coordinates the two, so a notification can run into a collection that another thread is changing, which can make it fail or behave unpredictably. Registration, removal and notification should be able to overlap without corrupting state or breaking delivery. A listener added or removed during delivery should not disturb the notification already under way.

Right now `addModelChangeListener` and `removeModelChangeListener`, in both the global and the per-account forms, change `globalListeners` and `accountListenerMap` with no locking. The per-account add creates a new `HashSet` on first registration and puts it in the map. The notifier's `run()` executes on the single-thread executor and reads `accountListenerMap.size()` and `globalListeners.size()` for the log line. It then fetches the account's set and iterates it and the global collection directly. An existing comment already admits that the maps may be changed from other threads during this. The sets are plain `HashSet`s, and the map is probably unsynchronized too. So any concurrent add or remove can make the iteration throw `ConcurrentModificationException` or see inconsistent state.

My fix uses the mediator instance as the single lock. I make the four registration methods `synchronized`. In `run()` I take copies of the account set and the global set inside `synchronized (AccountingEventMediator.this)`, then release the lock and call listeners on those copies. I also move the log line inside the lock so its size reads are consistent.

I don't want to hold the lock while calling `modelChanged`. A listener might register or unregister itself, or call back into other code that needs the lock, and holding it would also block registrations for the length of every callback. Copying is cheap for small listener sets. I also choose this over switching to concurrent collections. The per-account get-or-create in `addModelChangeListener` is a check-then-act that needs atomicity anyway, and one lock covers it along with the map and sets together.

The cost of the copies is that a listener removed just after the snapshot may still get that one event, and one added just after it will miss it. That is acceptable, and it is the point of the change. Empty per-account sets still stay in the map, as before. A test should register and remove listeners from several threads while events fire repeatedly. It should assert that nothing throws and that a listener registered before firing receives the event. A second test should have a listener remove itself inside `modelChanged` and check that it causes no error and does not deadlock.